The collection page's pager listener, like several other page listeners, implements every ViewPager callback, including two that do nothing. Only page selection matters: it should select the matching tab. The boilerplate hides that intent and is repeated across screens. It should go.

CollectionPageChangeListener implements ViewPager.OnPageChangeListener. It has to supply onPageScrolled and onPageScrollStateChanged, and both are empty. Its only real work is in onPageSelected, which calls activity.selectTab(position). The movie main page, my-track and offline-map listeners follow the same pattern. The support library already ships ViewPager.SimpleOnPageChangeListener, which gives no-op defaults for all three callbacks. Extending it lets each listener override just onPageSelected.

I prefer this to writing a shared abstract base of my own. The library class already exists and does exactly this. Since the listener extends no other class, switching from an interface to a superclass costs nothing. Behaviour stays the same: selection still calls selectTab. Scroll and state callbacks stay no-ops, as they were before. I'll make the same change in the sibling listeners.

A test should check that selecting a page still moves the tab, and that scrolling has no side effect.